Several helpers in NetworkPolicy do not build against the libraries the project depends on. The paragraph lookups (findParagraphIndex and the neighbouring line-index, y-offset and range helpers), the protocol-version formatter and applyMatchParentConstraints refer to types, fields and utility calls that do not exist in those libraries, such as a ParagraphInfo with public fields and anchor and widget classes with plain field names. Because of this the file cannot compile. These helpers should be written against the real Compose text and ConstraintLayout core APIs and the HTTP utilities, with their current behaviour kept exactly.

Today findParagraphIndex checks that the index does not exceed the last paragraph's endIndex. It then binary-searches with an unsigned-shift midpoint, comparing startIndex and endIndex, and reports an out-of-range result with a debug message. The line-index and y-offset lookups follow the same pattern over startLineIndex/endLineIndex and top/bottom. The range walker stops at the first paragraph whose start reaches TextRanges.max(range) and skips empty paragraphs. All of them read ParagraphInfo as if its properties were public fields. The Compose class I import from androidx.compose.ui.text exposes them through getters instead, so I switch to getStartIndex, getEndIndex, getStartLineIndex, getEndLineIndex, getTop and getBottom. The comparison operators stay exactly the same, including the strict `>` on start and `<=` on end.

The error paths call InternalErrors.throwIllegalArgument and StringConcat.builder, and formatProtocolVersion calls MiscUtils.checkNotNull. None of these resolve to anything. For the null check I use httpcore's Args.notNull with the same "Protocol version" label, since CharArrayBuffer and ProtocolVersion already come from that library. For the errors I use the app's AppLog.illegalArgument. I still need to confirm that it throws rather than only logging, because the `return mid` after it would otherwise leak an out-of-range index.

StringConcat.builder(mid, prefix, suffix) probably produced prefix, then mid, then suffix. I write that ordering out explicitly with a StringBuilder so the message still reads "Found paragraph index N should be in range [0, size)" followed by the debug info. Doing it inline avoids inventing a small helper just to keep the old call shape.

applyMatchParentConstraints is the larger piece. It uses LayoutContainer, EquationSolver, LayoutWidget and WidgetAnchor, and it imports ConstraintWidget$DimensionBehaviour, which does not resolve to the nested enum. I move it to ConstraintWidgetContainer, LinearSystem, ConstraintWidget, ConstraintAnchor and ConstraintWidget.DimensionBehaviour. I use their m-prefixed fields where those are public (mHorizontalResolution, mVerticalResolution, mListDimensionBehaviors, mLeft/mRight/mTop/mBottom/mBaseline, mMargin), and setters and getters for position, size, minimums, baseline distance and visibility.

The old code assigned the result of createObjectVariable into the anchor's solverVariable by hand. In LinearSystem, createObjectVariable probably stores the variable on the anchor itself, so I call it and then read anchor.getSolverVariable(). For the baseline I pass the returned variable straight into addEquality. I want to double-check that assumption, because if it does not hold, the equalities would be added against a null variable.

The semantics to preserve are the following. Both resolutions start at -1, and only an axis that is pinned gets 2. An axis is skipped when the container is WRAP_CONTENT on it or the widget is not MATCH_PARENT on it. The minimum width or height is applied only after the equalities, so the stored size can exceed the pinned span. The baseline is pinned at start plus the baseline distance when that distance is positive or visibility is 8. Splitting `width = widget.width = end - start` into a local plus setWidth keeps the comparison against the unclamped span.

Tests should pin down several things. findParagraphIndex should accept an index equal to the last end, reject one past it, and find the correct paragraph at boundaries where one paragraph's end meets the next one's start. The out-of-range message text should be checked. The y-lookup should return 0 for y ≤ 0 and the last index for y at or beyond the last bottom. formatProtocolVersion should reject a null version. For constraints, a container of width 100 with margins 8 and 8 should give x = 8 and width 84 with resolution 2. A larger minWidth should win. A WRAP_CONTENT container should leave resolutions at -1. A GONE widget with zero baseline distance should still get its baseline pinned at the top margin.